The public and private methods of PubAdapter have parameter and local names like `i`, `z`, `obj`, `str`, `from` and `liveEntry2`. They say nothing about what the values mean. The Javadoc has to make up for it with phrases like "i is only the initial capacity" and "z picks a range-insert notify", and callers have to read the method bodies to know what to pass. I want these names to describe their roles: capacity, insert index, notify mode, position and payload, follow state and tip text. The doc comments should then read naturally. Behaviour must not change at all.

As it stands, the constructor takes `int i` and only uses it to size the backing `ArrayList`. `addPayloads(int i, List<PayloadWrapper> list, boolean z)` inserts the list at `i`. It then calls `notifyItemRangeInserted(i, size)` when `z` is true and `notifyDataSetChanged()` otherwise. `refreshItem(int i, Object obj)` just forwards to `notifyItemChanged`. Private helpers and overrides have the same problem: `bindFollowState(..., boolean z)`, `bindWishTip(..., String str)`, the `from` inflater in `onCreateViewHolder`, and `liveEntry2` in the partial bind. The code itself works. The trouble is that the names carry no meaning, so the comments have to spell out what each letter stands for.

The fix is a pure rename. I'll use `initialCapacity`, `index`, `notifyRange`, `position`, `payload`, `followed`, `tip`, `inflater` and `newEntry`. Once the constructor parameter is `initialCapacity`, its Javadoc only restates the name, so I'll drop it. The `addPayloads` and `refreshItem` comments keep their content, meaning the bounds rule, the null-or-empty no-op and the LiveEntry requirement. They just refer to the new names. I'm not adding an enum or splitting `addPayloads` into two methods, even though the boolean flag suggests it. That would change the public API and every caller, and this task is only about readability.

Some `i` names stay. The `int i` in `onCreateViewHolder` is the view type, and `i` in `onBindViewHolder` is the position. Both are override parameters, and renaming them is a separate cleanup. I'll keep this change to the methods whose docs currently have to explain single-letter names, plus the obvious locals next to them. `newEntry` fits the partial bind well: it holds the incoming `LiveEntry` whose user, html, image count and style get copied into the stored entry.

Edge cases can't move, because no expression changes. The `list != null && !list.isEmpty()` guard stays, as does the `addAll` index behaviour that throws outside 0..size. The cast of `list.get(0)` to `LiveEntry` stays too. Java parameter names aren't part of the binary signature, so callers compile and run unchanged. Positional calls don't care about names. I should still check that nothing reads these names reflectively, which is unlikely for an adapter.

Nothing else in the project needs to change. I'll check that no local or field in these method bodies already uses `index`, `position`, `payload` or `tip`. A clash would shadow a field or fail to compile. `payloads` is a field, but `payload` is distinct from it, so the `refreshItem` rename is fine.

Tests should fix the existing behaviour in place. `addPayloads` with `notifyRange` true should fire a range insert at the given index with the list's size, and with it false a full refresh. A null or empty list should produce no notification. An out-of-range index should throw. A `refreshItem` partial bind on a LIVE_USER_ACTION text row should copy the new entry's fields into the stored entry. If these pass both before and after, the rename is confirmed to be behaviour-neutral.